PropertiesManager is hard to read. Its lock field has the cryptic name `pl`, and it builds the properties file name from a bare "ose" string literal, so that name can drift from the rest of the platform code. I want the lock's purpose to be obvious and the file name to come from one shared definition. Behaviour should not change.

Right now PropertiesManager guards lazy loading of `m_props` with a plain Object called `pl`. Both getProperty and setProperty synchronize on it, check whether `m_props` is null, and call load(). The name tells a reader nothing about what it protects, so I'll rename it to describe its role: serializing the lazy load of the table. Only those two synchronized blocks use it, so the rename stays inside this file. When propPath is null, the constructor path joins the properties directory with "ose" plus the ini extension. That literal is the base name of the properties file. I'd rather reference a named constant on PlatformFactory so other code can share it. The same cleanup is happening elsewhere, with log type codes moving to LogMessage constants and DB type strings moving to named values.

I need the constant on PlatformFactory to hold exactly "ose". Otherwise existing installs would look for a different file and quietly start with empty properties. A test should check that the resolved propPath still ends in "ose" plus the ini extension. It should also check that get and set still trigger the lazy load under the lock.